Coroutine launches in the editor feedback action go through an unclear helper, ph.l0_2.o, called with null context, null start and a bit-mask argument of 3. Readers can't tell what dispatcher or start mode applies. Use the standard kotlinx launch with explicit defaults so the behaviour is readable and consistent across features.

Right now the discard path in VideoEditorFeedbackAction cancels any pending job and then calls ph.l0_2.o. It passes the view model scope, two nulls and the trailing 3, with VideoEditorViewModel$discardSession$1 as the block. After that it clears the voiceover dir. The trailing 3 looks like a defaults mask meaning "use the default context and start". That reading is probably right, but nothing at the call site makes it clear. The same pattern shows up in many other callers, some through CoroutineLauncher.launch and some through l0_2 directly.

I'll call BuildersKt.launch instead and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the defaults mask selects, with no hidden indirection. The fire-and-forget semantics stay the same, so the existing comment still holds: the callback may run before the discard finishes. The three imports have to be added. The other call sites get the same replacement so there is one idiom. A test should check that discardSession is launched in the view model scope and that clearVoiceoverDir still runs without waiting for it.